Saving a Config does not work for the two places it is usually saved. For a local file URL, the save throws because a file URL gives no stream to write to. For an HTTP URL, output is never enabled and the request is never actually sent, so nothing reaches the server and server errors go unnoticed. Separately, a listener hears about a single typed put (an int, a boolean and so on) more than once. Wanted: saving to a file or HTTP URL writes the JSON text, HTTP error replies surface as exceptions, and each put notifies exactly once.

Today save picks the target URL, calls openConnection().getOutputStream() and writes toString() as UTF-8 bytes. The default connection for a file: URL does not support output, so that call throws before anything is written. For http:, doOutput is never set, so getOutputStream fails. Even with output enabled, an HttpURLConnection does not send the request until something reads the reply. So the current code cannot save anywhere that matters.

For file: URLs I'll skip URLConnection and open a FileOutputStream on new File(targetURL.toURI()). Adding a file-writing handler of my own would be more machinery for the same result. For every other protocol I keep the connection in a local variable and call setDoOutput(true) before getOutputStream. The output stream is still closed in the finally block. After that, if a connection was used, I open and close its input stream. This actually sends the HTTP request, and an error status comes back as an IOException from save, not as silence. That read has to come after the output stream is closed, or the body may not be complete.

On notification: each typed override (boolean, Collection, double, int, long, Map) calls notifyListeners and then super.put. As the planned doc comment on these overrides says, the JSONObject variants funnel into put(String, Object), and Config's override of that notifies once before delegating. So one typed put reaches notifyListeners twice. The fix is to drop the call from the typed overrides and from putOnce and putOpt, leaving put(String, Object) as the single place that notifies. I still need to check that putOnce and putOpt in the JSON library really go through put(String, Object). If one of them writes to the map directly, it would stop notifying at all. Listeners are still told even when super.put throws, because the notify comes first.

Loading should fill the config without firing anything, since no listener can be attached yet. I'll add a private load(JSONTokener) that parses into a JSONObject and copies each key with super.put, which skips the notifying override. The existing load path probably should call it, and I need to check how that path fills the object today.

A test should write a JSON file and load it through its file URL. It should attach one listener both to all keys and to "volume", then do typed puts and count the calls. Notification seems to run on a separate thread, so the count needs a latch. The test should also save back to the file URL and read the file to confirm the JSON round-trips. An HTTP save with an error reply should throw.